The volume meter view draws its static background (borders, labels, empty level bars) only once, at the first draw. If the view is later resized, or its text color is changed, the background stays stale: wrong size, old color. It should redraw whenever either of those changes.

In onDraw, the cached bitmap is built only when initialDrawingIsPerformed is false. That flag is set once, so the bitmap keeps the getWidth()/getHeight() of the first draw forever. After a layout change, such as a rotation or the parent resizing, the cached background no longer matches the view. setTextColor only stores textColor, so labels already painted into the bitmap keep the old color.

I want to rebuild lazily inside onDraw instead of hooking onSizeChanged. I compare cachedBitmap's width and height with the current view size and rebuild on any mismatch. setTextColor clears initialDrawingIsPerformed so the next draw rebuilds. It probably also needs an invalidate() call, which is worth checking. When the flag is false the size check never runs, so a null cachedBitmap cannot be dereferenced. A zero size is still a risk, because createBitmap rejects zero dimensions; the current code has the same exposure. Tests should cover that a resize produces a bitmap of the new size and that a color change repaints the labels.